When a user taps delete on a story, the confirmation dialog is built through opaque single-letter builder calls such as `j.b.c.g_2.a` and `builder.a.k`. No one can tell what each call does or safely change them. The dialog should be written in readable AppCompat terms. It must behave the same: message, Yes/No buttons, not cancelable.

Right now StoryDeleteClickListener makes a `j.b.c.g_2.a` from the adapter's context and calls `b` with the delete message. It calls `e` with the Yes string and a StoryDeleteConfirmListener, and `c` with the No string and DismissNegativeListener.INSTANCE. It sets the field `builder.a.k` to false and calls `f`. From the arguments these look like setMessage, setPositiveButton and setNegativeButton. The field write is probably the cancelable flag, and `f` is probably show. Those meanings are my inference from the arguments, and the names say nothing. The neighbouring listeners are being moved to plain AppCompat and framework calls as well, with requireActivity, getResources and startActivityForResult. So I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

The surrounding try/catch stays as it is, so a failure while building the dialog is still only logged. I'll import the AppCompat AlertDialog. The two listeners still need a look: they must implement DialogInterface.OnClickListener for the typed builder to accept them. A test should check that tapping delete shows the delete message with Yes and No buttons. It should also check that back or an outside tap does not close the dialog, and that Yes reaches StoryDeleteConfirmListener.